TEDetailPanelLayout toggles several views (the beauty-strategy icon, the seek bar and the exit button) through the ui.showIf extension. The goal is for this panel to follow the project's visibility-extension naming: gone, goneIf, invisible, visible and a conditional visible counterpart. The panel's on-screen behaviour should stay exactly as it is today.

In TEDetailPanelLayout, three call sites use ui.showIf. It sets ivBeautyStrategy from mShowBeautyStrategy combined with the user's isFemale flag at construction. It forces teSeekBar on after the max, progress and tag are set. It drives tvBtnExit from setBtnExitVisibility. Everything else in the file already uses the paired names: goneIf for ivCompareBtn, plus gone, invisible and visible from the imports. showIf is the odd one out. Replacing it with visibleIf makes the conditional call read as the counterpart of goneIf and visible.

I'm changing the import and all three call sites together so nothing keeps referencing the old name. I assume visibleIf shows the view when the condition is true and hides it otherwise, like showIf. I still need to confirm whether its false branch uses GONE or INVISIBLE, because that affects layout around tvBtnExit and ivBeautyStrategy. A check should confirm that the seek bar appears after binding, that the exit button hides for false and shows for true, and that the strategy icon follows the attribute and gender condition.